When a picked photo needs rotating and saving the rotated copy fails, the image list ends up pointing at a file that was never written. The helper says outright that it returns the file even when writing failed. The failure can be a full disk, an unwritable directory or a refused compress. Uploads and compression then read a missing or half-written JPEG. Failed writes should leave no stray file behind, and the original image should be used instead. Separately, the background compress and upload tasks should not break if the selection changes while they run.

Right now `rotateAndSaveBitmap` builds a timestamped file under topicimg, opens a `FileOutputStream`, calls `bmp.compress` with JPEG quality 100, then flushes and closes. Any exception is printed, and the `File` is returned regardless. The return value of `compress` is ignored, so a false result also counts as success. If the stream throws partway, it is never closed, and the partial or empty file stays on disk. The caller puts `file.getPath()` into the `ImageItem` without any check, so downstream code works on a broken file.

I want `rotateAndSaveBitmap` to report failure with null. I'll declare the stream outside the try so the catch can close it quietly. A false result from `compress` will throw an `IOException`, so it goes down the same cleanup path. The catch deletes the file and returns null, and I'll update the javadoc to match. Returning null departs from what callers already receive, since they never got null before. Throwing a checked exception would change the signature and force changes on every call site, which still need a look since the method is public static. Returning null avoids that.

In the selection handler, a null result makes the item fall back to the original `path`. The user still gets their picture, just unrotated, instead of a dead reference. `mBitmap.recycle()` stays after the path is set, as before. One remaining hazard is that `decodeFile` could return null, but that is outside this fix. Any other callers of `rotateAndSaveBitmap` probably need the same null check, and I should grep for them.

While here, `compressImagesAsync` and `uploadImagesAsync` iterate `selectedImages` directly inside `doInBackground`. If the UI thread clears or appends to that list while the task runs, the iteration can throw `ConcurrentModificationException` or see an inconsistent set. Taking a snapshot with `new ArrayList<>(selectedImages)` on the calling thread before starting each task gives the background loop a stable list. It doesn't change which items get processed in the normal case.

A test should pin down four things. First, when the output directory isn't writable, `rotateAndSaveBitmap` returns null and leaves no file behind. Second, on success it returns an existing, non-empty JPEG. Third, the selection flow stores the original path when saving fails. Fourth, changing `selectedImages` during a compress or upload run doesn't affect the items that run is working on.